The mute command still reaches punishment storage through static calls on the old database helper. The plugin is moving to a single database object held by the plugin instance, so mutes must go through that shared instance, like ban, unban and unmute.

Right now the mute command calls the static DataBase.punishPlayer with the target name, the expiry time, the reason, the sender's name and the MUTE type. A false result means the player has never connected. The rest of the command parses the duration, builds the reason and computes the remaining seconds for the message, and none of that needs to change. The static entry points are going away. MainClass now holds a Database instance and calls generateTables on it, and the other commands reach the store through ModerationPlus.getInstance().getDatabase(). So this one call has to follow the same path, and the import changes from the cache DataBase class to ModerationPlus.

I keep punishPlayer with the same arguments and the same negated check, so the "has never connected" branch and the success message work as before. Whether the instance method keeps the old return meaning still needs a look. One edge case: if getDatabase() returns null when MySql.Enable is off, the command would fail with an exception instead of a message. A test should check that muting an unknown player gives the red error, and that a known player gets a stored mute with the given expiry.